When a registered user opens the map screen while the device's location services are switched off, nothing useful happens. The map cannot find them, and they get no prompt telling them why. The screen should send them straight to the system location settings so they can turn location on. Once location comes back, the screen should notice and carry on normally, without opening the settings page a second time. Without this, users with location off are simply stuck on a map that never finds them.

Today the map screen (SniffyActivity), once opened for a stored user, goes on to request the location service. As far as I can tell, it never checks whether the system location provider is enabled. With location off, the screen waits for fixes that never arrive, so the user is left with a dead map and no hint at the cause. The fix belongs in the activity's startup path. Before it relies on location, it should ask the LocationManager whether location is enabled. If not, it should launch an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and a fixed request code of 1. I'd rather do that than show a toast, because a toast leaves the user to find the setting on their own.

Coming back from settings is the awkward part. The user may turn location on there, or through quick settings without ever leaving the screen. So I plan to listen for LocationManager.PROVIDERS_CHANGED_ACTION while the activity is alive, and re-check when it arrives. If location is now enabled, the screen proceeds. It must not open the settings page again. If the broadcast comes while location is still off, probably the screen shouldn't launch settings again either, so the user isn't bounced in a loop. I need to look at how onActivityResult and the lifecycle interact so the receiver is registered and unregistered cleanly.

The test in SharingTest turns location off through ShadowLocationManager and opens the screen as a registered user. It waits for a started-activity-for-result and asserts both the intent action and requestCode 1. It then turns location on, sends the providers-changed broadcast, idles, and asserts that no further activity is started for result. That last check pins down that the receiver reacts without launching settings again.